In the picture-set edit detail screen, two actions do nothing useful. Tapping a picture builds the viewer intent with the pics and position but never opens the viewer. Saving a new title and abstract sends the update to the wrong address, so edits are not stored against the right item. Both should work.

Two separate bugs sit in this activity. In the picture-tap handler the intent gets its "pics", "position" and "edit" (false) extras, but it is never started, so the tap is silently dropped. The fix is to start the activity once the extras are set. The extras should stay as they are, and the tap should open read-only viewing as it was plainly meant to.

In upDateTitleAndAbstract, the "update" endpoint taken from api_data has the literal text "/id?" appended. The server gets the word "id" and never the real identifier. I'll build the path from the id_2 field instead, so it reads "/" + id_2 + "?". I still need to confirm that id_2 is the right id for this record and that it is set before this method can run. If it is null, the URL would carry "null".

The query string after it stays as it is: column_id, column_name and the rest are appended unencoded, with the title in the body. A test should check that the built URL contains the actual id, and that tapping a picture launches the viewer with the expected extras.